The trade jobs test sets up its whole environment by hand. It starts its own link server on a free port, writes saved server addresses, the phone number and auto login straight into local store records, and pumps the main looper in its own wait loop. The other trade tests already get this from the shared TradeSession helper, so this test drifts from them, repeats the record formats, and can inherit state left by an earlier test. It should build the same signed-in, no-trade-session starting point the shared way and wait the same way, so every trade test starts alike.

Right now `start()` builds a `Market`, wraps it in a `LinkServer`, and starts the server on port 0. It then writes three local store records. Record 49 gets "force…addressport=0" and "comm…address=127.0.0.1:port" lines for hq, jy and zx. Record 18 gets the mobile code and record 8 gets autologin=1. `stop()` shuts the server down. The private `await` spins for up to 20000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between checks, and fails with the current view in the message.

Every piece of that is something `TradeSession` already owns. It has `start()`, which hands back an object carrying the market, plus `stop()` and a static `await`. Keeping a second copy means the record numbers and the address string format live in two places. If the way the app reads its saved links changes, this test breaks alone. So I'll take the market from `TradeSession.start().market`, end the session in `@After`, and send every wait through `TradeSession.await`: the wait for `TradeLoginLayout`, for `defaultBusy`, for the buy page, the price, the confirm dialog and the "合同号" result. `write` and the local `await` then go, along with the `Looper`, `LocalStore` and `LinkServer` imports. The `host` field moves up next to the others, since only its placement was odd.

The signed-in user I can describe directly on `AppManager` instead of through stored bytes. That means setting `clientIp` to the phone number and turning `autoLogin` on. I still need to confirm that `clientIp` is really what the app reads as the saved mobile number; the name is unclear. I also need to confirm that `TradeSession.start()` points the app at its server itself, or the page would have nowhere to connect. I set `AppManager.defaultBusy` to false too. The login step waits for `defaultBusy` to become true, and if an earlier test left it true that wait would pass at once without proving anything. Probably that is why the shared setup needs a clean starting value.

I considered keeping the local `await` and only moving the server into the helper. But a second wait loop with its own timeout and idle step is exactly how tests start disagreeing about timing. One shared loop is easier to tune. The cost is that a timeout here no longer reports `container.currentView` unless the shared `await` does something similar. That is a small loss in diagnostics, acceptable if the helper's message is usable.

After the cleanup I have to check that the static `assertTrue` and `shadowOf` imports are still used elsewhere in the file. The removed loop was one of their users, and leftover unused imports would just be noise. `AppManager.setApplication(host.getApplication())` stays where it is, after the session starts and the activity is built. The `AppManager` fields are set after it, so nothing the application setup does can overwrite them.

The test should still pin down the same behaviour end to end. Asking for the page lands on `TradeLoginLayout`. Logging in as 10001 with password 111111 and the shown verify code makes `defaultBusy` go true. Buying 100 of 600000 brings up the "买入" confirm dialog, and confirming it shows a dialog containing "合同号". If these pass against the shared session, the setup is equivalent. Running the test after another trade test in the same process would also show whether `stop()` and the reset of `defaultBusy` keep the two isolated.